Cache has three reliability problems. Removing a key in the default mode can leave a stale copy in the inhabitant cache when the storehouse already held it. Closing throws if the traveler or inhabitant cache never opened. Configured sizes above the int range wrap to nonsense values when the caches open. Removal should clear every tier, close should always succeed, and large sizes should be capped.

In the non-traveler branch of remove, the result is computed with a short-circuiting ||. When sStorehouse exists and its remove returns true, sInhabitantCache.remove is never called. An entry held in both places then survives in the inhabitant tier and can be served again. I want both removals to always run and still report true if either succeeded, so I use the non-short-circuit | and wrap the storehouse part in parentheses. That keeps the null check on sStorehouse short-circuiting while the inhabitant removal always runs. Rewriting it as two separate statements with a boolean would also work, but a single expression stays close to the current shape. The stale comment has to change with it.

The close method already guards sStorehouse against null. It does not guard the other two, even though the open code checks sTravelerCache for null after ChocolateCache.open. That suggests open can probably fail and leave them null, so I add the same guards. In the open code, inhabitantSize and travelerSize are narrowed with a plain (int) cast. For values above Integer.MAX_VALUE that silently wraps, so I clamp with Math.min first.

Tests should cover three cases. A key present in both storehouse and inhabitant cache must be gone from both after remove, which returns true. Close must not throw when those caches are null. A size above the int range must open at Integer.MAX_VALUE.